In the hand-written Mastodon DTO serializers, the deserialize loops keep the decoded element index in a one-letter variable, and some serializers use other terse names. It is a pure readability cleanup: clearer names make these loops easier to read and review, with no behaviour change.

In MastodonTokenDtoSerializer.deserialize, the loop puts the result of dec.decodeElementIndex(descriptor) into a variable named i. The when expression branches on it: -1 ends the loop, 0 through 3 decode the fields, and anything else throws UnknownFieldException(i). The name carries no meaning, and the same pattern appears in the other Mastodon serializers, such as Tag, App, Card and Context. The Card and Context serializers also use a bare s for the string serializer and for the serializers array.

I am renaming i to index in this file, both where it is declared and in the exception. I am not restructuring the loop or changing the seen bitmask. Only the name changes, so decoding, the -1 sentinel and the unknown-field error stay the same. The sibling serializers get the same rename, plus the s renames in Card and Context, so they stay consistent. No new test is needed; the existing deserialization tests, including one for an unknown index, should pass unchanged.